The creative tab builder wraps PIZZA, SZAPPAN and POUSPAWNER in explicit ItemLike casts that no other entry needs, and the file imports ItemLike only for that. Make those entries look like their neighbours so the tab code is uniform and easier to read.

Right now the tab's display-items callback passes PitMC.CACTUS_BOW.get() to m_246326_ directly. But it passes Moditems.PIZZA.get(), SZAPPAN.get() and POUSPAWNER.get() with an explicit (ItemLike) cast. The cast is the only use of the net.minecraft.world.level.ItemLike import. The registry objects probably already hold Item subtypes, so the result of get() is an ItemLike anyway and the cast adds nothing. I still need to confirm that each of these RegistryObjects is typed to an Item and not something raw or wider. If one isn't, dropping the cast won't compile.

I'd rather drop the casts than keep them for symmetry or add casts everywhere. The method only needs an ItemLike, and plain calls match the CACTUS_BOW line. Once the casts go, the ItemLike import is unused and should go too. Nothing changes at runtime: the same items are added in the same order, and the SAFE_BLOCK lookup stays inside the callback. A quick check that the tab still lists these items, in the same order, is enough.